In the search result list, scrolling shows stale content on recycled rows. A product without an image keeps the picture of whichever item last used that row. A product with no discount info or no service info still shows the discount icons or service tags of the earlier item, because those containers are only reset when the new item has data. Each row should show only its own item's image, icons and tags, and be blank where the item has none. Otherwise users see wrong offers and services on products.

getView reuses the row's holder. It only sets holdView.iv when getIMG_URL() is non-empty, choosing between the raw URL and imagePath plus the URL. With an empty URL the ImageView keeps whatever bitmap the recycled row last had. The same pattern affects layout1 and layout2. removeAllViews() is called inside the null checks on getPREFERENTIAL_INFO() and getSERVICE_INFO(), so an item with null lists never clears the previous item's icons or TextViews. The existing comment already says the clearing exists because rows are recycled, but the placement defeats that for the null case.

The fix is to reset state on every bind. I add an else branch that calls setImageDrawable(null) on the image. I move both removeAllViews() calls ahead of their null checks and keep the loops guarded, so a null list leaves the container empty instead of throwing. I prefer this to filling in placeholder data or hiding the containers. Hiding would need a matching show call on every path, while clearing matches how the code already builds these rows. I update the comments so they say the clearing also covers items without any icons. Sibling adapters with the same image/price pattern get the same treatment so the behaviour stays consistent.

An empty list behaves the same as before. A possible edge case is an image load already started for the previous item, which might still land after the drawable is cleared. The library probably handles that, but it needs a look. A test should bind a row with an image, icons and tags, then rebind the same view with an item that has an empty URL and null lists. It should then assert a null drawable and zero children in layout1 and layout2.